The adapters built on BGARecyclerViewAdapter import a ViewHelper type from several different packages (viewholder, holder, recycler), not the helper type that ships with the base adapter library. They should all use the library's own view holder helper type, so their fillData and setItemChildListener overrides match the base class signatures and the project builds consistently.

GymWordBookAdapter overrides fillData and setItemChildListener with parameters of type viewholder.ViewHelper. It calls getTextView and setItemChildClickListener(R.id.root) on that helper. Its base class comes from com.pwrd.baseadapter, so the override signatures should use that library's BGAViewHolderHelper. A stray helper type in another package probably no longer lines up with what BGARecyclerViewAdapter declares. Sibling adapters import similarly named ViewHelper types from holder and recycler as well. That suggests leftover aliases, not a real abstraction worth keeping.

I'm swapping the import and both parameter types to BGAViewHolderHelper rather than adding a shim class named ViewHelper. A shim would keep the split alive. The method bodies stay as they are, though I still need to confirm that getTextView and setItemChildClickListener exist on the library helper. The same edit goes to the other adapters: CheckResultAdapter, WordListAdapter, the live adapters, and the rest. Compiling is the main check. A quick test should confirm that tapping R.id.root still reaches the item child click listener.